Some click handlers read a dummy static constant only to force an activity's class initialization before doing their real work. The read serves no purpose and clutters the handlers. Remove these forced-initialization reads and the unused constants that exist only to support them.

DismissAndInsertHandler.onClick reads AssetManagementActivity.clinitTrigger into a local that nothing uses, and then calls dialog.dismiss(). FeedbackClickListener does the same with FeedbackActivity.clinitTrigger. Both constants are declared as const val in a companion object, so the compiler probably inlines them at the call site. If so, the read likely never triggers the class initialization the comment promises, and the local is dead code either way. I don't think I need an explicit Class.forName or similar in its place. If a handler truly depended on an activity being initialized, that dependency should be stated directly and not hidden behind a placeholder.

I'll delete both reads and their comments, then delete clinitTrigger from both companion objects. defaultValue, DEFAULT_INDEX and defaultIndex stay. Once the read is gone, the AssetManagementActivity import in the handler becomes unused, so it goes too. Before dropping the constants I still need to search the project for any other reference to clinitTrigger. A test should confirm that onClick still dismisses the dialog and that the feedback handler behaves as it did before.